The settings screen's link handlers carry small bits of clutter. A stray semicolon and an oddly suffixed variable name sit in the feedback handler, and each handler wraps a single activity call in a needless `let` block. Related classes have similar noise, such as a redundant temporary and a variable declared long before it is set. This is a tidy-up for readability only. Opening the feedback form, privacy policy and user agreement must behave exactly as now.

Today `openFeedback`, `openPrivacyPolicy` and `openUserAgreement` each build an `ACTION_VIEW` intent and add `FLAG_ACTIVITY_NEW_TASK`. Each then calls `requireActivity().let { it.startActivity(intent) }`. The `let` does nothing useful. `requireActivity()` already throws if the fragment is detached and never returns null, so there is nothing to guard, and calling `startActivity` directly is the same. The feedback handler also names its URL `feedbackUrlYS`, and I'm not sure what the suffix means; a plain `feedbackUrl` reads better. It also ends that line with a Kotlin-unneeded semicolon. I keep the URL strings, the flag and its comment as they are.

In the same pass I clean up the Java side. `settingFragmentName` can return `SettingHomeFragment.class.getName()` directly. In `WechatLoginAdapter.handleAuthResult`, `code` is declared as null at the top and assigned later from `resp.getResp()`, even though `result` already holds that value after its null check. Declaring `code` and `errCode` from `result` at the point of use removes the duplicate getter calls. The early return when `result` is null stays, so the null path is unchanged. None of this changes behaviour, so no new tests are needed. A quick check that the three links still open, and that WeChat auth success and denial still reach the listener, is enough.